The privacy screen's onCreate is declared native and has no Java body, so its behaviour can't be read or tested on the JVM. It should be ordinary Java: go straight on to MainActivity once acceptance is stored; otherwise show the policy page with accept and reject buttons, so the app's launch path works under Robolectric tests.

Today PrivacyActivity declares onCreate as native. Only the static block runs first, so under Robolectric the screen can't be driven at all. I'll write the body in Java. First it calls super.onCreate and opens sharedPrefs by SHARED_PREFERENCE_NAME in MODE_PRIVATE. If IS_ACCEPT_PRIVACY_KEY is true, it starts MainActivity, finishes and returns before any layout is set, which leaves webview null. Otherwise it sets privacy_activiy, finds privacy_webview, gives it a client and loads PRIVACY_HTML_URL, then wires privacy_accept_btn and privacy_reject_btn. The listener and client classes carry unclear names, PrivacyActivity$1 to $3. I reuse them rather than writing new ones, since they probably hold the accept and reject logic already. That needs a check, as does whether the tests can reach webview and sharedPrefs.

The tests should pin down both paths. After accept, MainActivity starts, the activity finishes, and a fresh launch skips straight to MainActivity with webview null. After reject, the process is killed, nothing is started and no acceptance is stored. The launcher flow should also work end to end from the manifest.